The suggestion (feedback) screen still builds its photo grid with an image grid adapter of its own, separate from the one used for picking photos elsewhere in the app. The screen should use the shared image grid instead, so attaching, previewing and deleting photos behaves the same as in the rest of the app and there is one grid to maintain. For the user nothing should change: the add tile still opens the picker with current photos preselected, tapping a photo still previews it, and deleting still removes it.

Right now SuggestActivity holds a GridImageAdapter. It builds it with the activity and an onAddPicClickListener, hands it selectList through setList, and puts it on a four-column vertical GridLayoutManager with a SpaceItemDecoration. It then registers a GridImageAdapter.OnItemClickListener, whose onItemClick(int position, View v) uses position directly as an index, and a GridImageAdapter.OnItemDelListener, whose onItemDel(int position) logs the position. The add listener opens the picker with selectList preselected, and the result comes back in onActivityResult under request code 188.

I need this screen to use DynamicImageAdapter. It exposes the same shape: a constructor taking the context and an onAddPicClickListener, setList, and nested OnItemClickListener, OnItemDelListener and onAddPicClickListener types with matching method signatures. So the move is a type swap on the import, the field, the constructor call and the three anonymous listener classes, with the bodies left as they are. I considered keeping GridImageAdapter and only matching its behaviour, or adding a thin subclass so the old name survives. Either way two adapters would still drift apart, while a direct swap keeps one grid to maintain. Whether GridImageAdapter still has other users, and can go, still needs a look.

The edge cases are in the position handling. The click handler treats position as an index into selectList and ignores taps while nothing is selected. That only holds if DynamicImageAdapter puts the add tile where GridImageAdapter did and reports positions the same way. Otherwise a tap could open the wrong photo, or hit the add slot as if it were a photo. The delete callback has the same risk: I have to confirm DynamicImageAdapter removes the item from the list it was given and reports the right position. I also want to check how setList treats the list reference, because onActivityResult replaces selectList with a new list and the adapter has to see that.

A test should cover these behaviours. With no photos, the add tile opens the picker. After picking several photos, tapping each one previews exactly that photo. Deleting one removes it, and reopening the picker preselects the rest. The picker result must still return under request code 188.